The shared helper library exposes its most-used utilities under one- or two-letter names whose meaning is unclear. There is one for a random value in a range, one for converting to and from fixed-point, one for the larger of two values, plus absolute value, angle, sine and cosine. Call sites throughout the game logic, such as music track variation, spawning units at random positions and clamping health, read as puzzles. I want these helpers and every call to them to carry names that say what they do, with no change to gameplay, so the logic can be followed and maintained.

The script player calls GLLib.H wherever it needs randomness. It uses it to vary music tracks 3–5 and 8–10 while avoiding the previous pick, and to choose a random position and type when spawning a remote unit. It calls GLLib.bb to turn a pixel value like 400 into a position unit, and GLLib.M to keep health from dropping below 1. Other classes use GLLib.I for the angle from a delta, bg and bf for cosine and sine of that angle, bc for converting back out of fixed point, and bj for absolute value. The behaviour works. The problem is that nobody can tell from a call like GLLib.H(4, 5) or GLLib.bj(GLLib.bc(posX - targetX)) what is being computed without opening the helper.

Going by usage, H probably returns a value with both ends of the range included. The track logic re-picks from 4 to 5 when the last pick was 3, and that is only a real choice if 5 can come back. bb and bc look like inverse conversions into and out of fixed point. M clamps health with a floor of 1. So randomRange, toFixed, fromFixed, max, abs, angle, sin and cos describe them. I still need to confirm the bodies in GLLib before settling on each name, so that no name promises something the helper doesn't do.

I'd rather rename the methods in GLLib and update every caller than add descriptive wrappers that forward to the old names. Wrappers would leave two spellings of the same operation alive, and the cryptic ones would keep turning up in new code. A straight rename keeps a single source of truth. The compiler will flag any caller I miss.

ScreenController extends GLLib, so some calls there may be unqualified and only catch my eye if I search for bare uses too. Names as common as max, abs, sin and cos can also clash with, or accidentally override, methods that subclasses already declare with matching signatures. That could silently change dispatch, so I need to check every subclass for existing members with these names. Calls to Math.max or Math.abs are unaffected, but the GLLib versions may differ from the Math ones in integer or fixed-point details. The renamed calls must keep pointing at GLLib rather than being "tidied" into Math equivalents.

The scope reaches beyond this file. PlayerEntity, ScreenController and CharacterAi use the same helpers, and further files probably do as well, so the rename has to cover the whole project in one go. Argument order and the surrounding expressions must stay exactly as they are, including the +5 offset on the spawned unit type, the 1792 >> 8 velocity scaling and the constants 102400 and 61440 in the camera-relative counters.

Since this is meant to change no behaviour, the main check is that everything compiles and plays the same. A small test should pin down the helpers themselves. randomRange(a, b) should stay within a and b and be able to return both ends. fromFixed(toFixed(n)) should give back n. max should return the larger value, so health clamped with a floor of 1 never goes below 1. abs of a negative should be positive. The track-avoidance branch should never repeat lastPick when it is 3 or 5, or 8 or 10.